DynamicSeekBarView does not compile. Its colour helper calls a getColor method on the colour-ID holder, which has no such method. The stamp colour is looked up through a class that the other screens no longer use. The view needs to build again and tint the info bubble and its arrow with the stamp colour, as the rest of the app does.

Right now resolveColor hands the resource ID to ColorRes.getColor(getResources(), resId, null). ColorRes is only a holder of colour IDs; the other screens use it that way, for example ColorRes.c_f2f2f2 passed to setTitleWithBackground. It has no getColor method. The bubble code also reads its ID from Colors.stamp_color through a resources.Colors import, which probably no longer matches where the IDs live. That mix-up is why the file won't build. The fix is to resolve the colour with ResourcesCompat.getColor, which takes the resources, the ID and a null theme, and to take stamp_color from ColorRes like the other screens. The resources.Colors import then goes and androidx.core.content.res.ResourcesCompat comes in. ContextCompat would also work, but it needs a Context, while resolveColor already passes getResources(). ResourcesCompat keeps that call shape.

I still need to check that ColorRes is imported in this file and that it defines stamp_color. A test should build the view with the info layout visible. It should check that the shape behind infoText and the colour filter on the arrow's background both use the stamp colour.